Several test classes repeat the same scaffolding. Seeding a numbered run of posts or recommendations by one author is written out by hand in MeTest and FeedTest. AdminTest has its own private version that always uses the same user. The steps that accept an offered update and wait for its download dialog to close are copied in MeTest and LaunchTest. These should be shared by every test that extends AppHost, so the tests stay short and stay consistent.

Today AdminTest has a private seed(kind, prefix, n, fields). It builds a JSON object with a single array of n items, all by USER, titled prefix1 through prefixN, and hands it to server.seed. MeTest builds the same kind of array with a StringBuilder loop. FeedTest builds a list and joins it. Both of those hard-code the author. I will move the AdminTest helper into AppHost as a protected method and add an author parameter, so MeTest can pass admin@example.com or user@example.com and AdminTest passes USER. One catch: the helper always appends ", " and then fields. The MeTest callers currently seed title-only posts, so they need to pass something like 'content': '' to keep the JSON valid. I need to check that an empty content value does not change what those tests assert.

The update flow does the same steps each time. It finds the sheet by dialog_button_left, binds the download service, clicks the button, finds the progress dialog, and passes time in 20 ms steps until that dialog stops showing. None of this depends on test state, so it fits as a static helper in AppHost beside dialogWith and waitFor. Callers keep their own assertions afterwards, such as LaunchTest checking that main is finishing. Every existing test should still pass unchanged, and that is the check.